In the meter's fare calculation, the per-minute waiting rate is held in a variable called `injuryWaitingRate`. The name has nothing to do with injury. It misleads anyone reading the waiting-charge logic. The variable should be renamed to say what it holds, with the fare result left exactly as it is.

The code parses `waiting_charges` as an integer and divides it by 30. Because this is integer division, the rate is truncated, as the comment above it explains. If `edtWaitingTime` is not empty, that rate is multiplied by the waiting minutes to give `finalWaitingCh`, which is then added once to `aDoublePrice`. The value is a per-minute waiting rate, but it is named `injuryWaitingRate`. It is unclear where that name came from, and it suggests a meaning the code does not have. I am renaming it to `waitingRatePerMinute`, which matches the existing comment.

This is a pure rename inside a local scope. It has two uses, the declaration and the multiplication, so nothing outside this block is affected. I am deliberately not touching the arithmetic, the truncation, or the empty-field handling. Those belong to a separate behavioural change. A test should confirm the fare is unchanged: "90" with 10 minutes gives 30, and "45" gives 1 per minute.